In the consultation tests, two things a user sees are not checked today. The first is whether the chat's case-list tab bar (rl_tab) during a visit in progress is fully visible below the title bar or hidden behind it. The second is whether tapping the "视频通话" ringing notification reaches the MainActivity that is already running. Both should be checked by the tests, because either one can break and the existing tests would still pass.

For a visit in progress, the consultation test only checks that rl_tab is VISIBLE, that the pager holds two pages and that the second is current. A visible view can still have zero height, or sit under common_title where no finger can reach it. I want the test to measure this from the layout rather than trusting the visibility flag. I'll read both views' window locations with getLocationInWindow. Then I'll check that the tab bar has a positive height and that its top is at or below the title's bottom, which is the title's y plus its height. The edge case is a tab bar that touches the title exactly; `>=` accepts it.

For the ringing notification, the test checks that the saved content intent names MainActivity and then calls main.newIntent(reopen) directly. That hides whether Android would actually route the tap to the running Main's onNewIntent. I'll ask the package manager for MainActivity's ActivityInfo and check that its launchMode is LAUNCH_SINGLE_TASK. If the manifest doesn't already declare that, it has to change too, and that still needs a look. The test then keeps going on to the TRTCVideoCallActivity launch as before.